The home screen activity has accumulated clutter: a local that holds the About dialog but seems never to be read, and temporaries that are assigned once and used once. Examples are the random zip index, the value returned from ZIP(), and a SharedPreferences declared on one line and assigned on the next. I'd like this tidied so the code reads directly and lint warnings go away, with no change in behaviour.

In onOptionsItemSelected, case 5 builds the About dialog with AlertDialog.Builder and stores the result in a Dialog local. Within the case the builder chain does the work, and the local looks unused. I still need to confirm that nothing later in that case reads it before I drop the assignment and keep the chain as a bare expression. Elsewhere the code makes a throwaway variable. It stores ZIP() in zip_i only to index zip once. ZIP() itself fills i and immediately returns it. The ads branch declares sp and assigns it on the next line. Each of these can collapse into a single expression without changing evaluation order. The other branch already calls zip[ZIP()] inline, so the two registration paths will now match.

I am deliberately not touching the arithmetic in ZIP(). The range computed from zip.length - 1 stays exactly as the existing comment describes, because this is a pure cleanup. The same kind of tidy-up is happening in the audio and file classes, while the exercise class also drops a mMediaPlayer.setOnCompletionListener(null) call, which is not a pure cleanup. There is nothing to pin down beyond unchanged behaviour. A check should confirm three things. The About menu item still shows the dialog. Registration still receives a "postal_code" value taken from zip. The "ADS" preference is still committed as true.